A placed way sign stores the clicked face as its block metadata. Anything that reads the metadata as the sign type, such as the map colour and probably the harvest level, gets the face number instead. The block metadata should hold the sign's type.

Separately, the screens opened by placing a way sign or a pole sign should not act on a block that was broken while the screen was open. A broken way sign must not become a waypoint, and a broken pole must not use up a sign from the player's hand.

At the moment BlockWaySign places the block with the clicked side as metadata. A comment there already admits that the tile's side is looked up separately through the Facing table, and that the two values are not assumed to be equal. So nothing should need the face in the metadata. I'll store getShiftedMeta(stack) instead, so that func_149728_f gives the right MapColor, and update the comment. In the placement test I'll assert that the colour for the placed sign at (20, 64, 0) is MapColor.field_151663_o, and make the message say the metadata is the type, not the face. Old worlds that already hold face-valued metadata might still need a look.

The other half concerns the screen that placement opens. The server has to ignore an answer when the block is gone, and probably also when the player is out of reach. Because of that, the test helpers in Play gain a standAt and walk the player next to the block before each placement. In the empty-name test I'll leave the screen open, break the sign at (10, 64, 0), then answer "Mill" and check that no waypoint appears. PoleSignTest gets the same check for a pole broken mid-screen, and also checks that a refused sign stays in the hand. The server-side handler changes are in other files.